The download progress wrapper in app.download has no readable types. It extends and reads through classes with names like uf00.uf00_2 and u1eaf, and it schedules its final progress update through opaque calls in the u1dbf package. The other download pieces are moving onto plain OkHttp, Okio and RxJava 1 types, so this class no longer fits with them. It is also hard to maintain. It should be expressed in those standard types and keep its progress reporting exactly as it is today.

ProgressSource wraps a source and forwards reads. It adds each read's byte count to totalRead and checks how long it has been since lastUpdate. When the download reaches contentLength() but the last update was too recent, it sends a delayed final progress value through ProgressAction. That behaviour is fine. The problem is that every type it touches has an unclear name: the superclass, the constructor's source parameter, the read buffer, and the chain that builds a one-value observable, wraps it in a 500 ms delay on some scheduler and subscribes. Neighbouring classes are being switched to okio, okhttp3 and rx at the same time. ProgressResponseBody now hands this constructor a BufferedSource and wraps the result with Okio.buffer, and ProgressAction becomes an rx.functions.Action1. So this class has to extend ForwardingSource, take a Source and override read(Buffer, long).

For the delayed emission I'll use Observable.just(totalRead).delaySubscription(500L, MILLISECONDS, Schedulers.io()) and subscribe ProgressAction. It is probably closest to the opaque wrapper, since the value is fixed anyway. The io scheduler is my best reading of the scheduler getter, which is the same call NetWorkRequest is switching to Schedulers.io(). I'd rather not build the delay by hand with a Handler or a Timer, because ProgressAction already expects an rx callback.

The rest of read() stays as it is. Reads that return -1 and the branch that runs once the interval has passed are unchanged. One edge case needs a look: if a response has no known length, contentLength() is probably -1, and the branch for the last update inside the interval should then never fire. A test should drive a small body through ProgressResponseBody. It should check that totalRead ends at the body length and that a final update arrives about 500 ms after a fast last read.